The delayed task that DelayedExecutor runs is named PrepareTask. Its own doc comment says it flushes pending database writes, so the name misleads anyone reading CacheManager or the tests. Rename it so the name says what it does, with behaviour unchanged.

CacheManager's init builds a RecordCache and a SqliteDbCache. It wraps them in a PrepareTask and hands that to a DelayedExecutor with config.getExpireTime() as the delay. Every registered dao shares that one executor. The class comment already says the task "flushes pending database writes", and its call() just returns execute() from BaseTask. "Prepare" says nothing about that, which is a problem when reading the executor's constructor signature or the init code. The fix is a pure rename to FlushTask. I keep the constructor arguments (RecordStore, DataStore), the BaseTask<Boolean> base class and the body exactly as they are.

The rename touches several places. The class declaration and its constructor change. DelayedExecutor's constructor parameter type changes. CacheManager needs its import and local variable updated, and CacheRulesTest needs its import and the construction with a null store. I still need to search for any other reference to PrepareTask, such as docs or other callers. No new test is needed. The existing CacheRulesTest, which posts through a DelayedExecutor built with this task, should still compile and pass once its import and construction are renamed, and that shows the rename changes no behaviour.